In MainActivity, the public field holding the stardate rows container view is misspelled as "statdate", and other classes hold their SoundPlayer under names like sessionHelper or prefsHelper that hide what it does. Fields should be named for what they hold, so readers and callers aren't misled and searches for "stardate" find them.

MainActivity declares a public ViewGroup named statdateRowsContainer and assigns it in its creation path from findViewById on frStardateRowsFragmentContainerView, the view hosting the MainStardateRows fragment. The name is simply a typo for stardate. The same cleanup covers HelpAboutAbout's sessionHelper and sdTypeFragment's prefsHelper. Both hold a SoundPlayer used only for loadSounds, playSound and stopSound, so I am calling them soundHelper. In HelpAboutAbout it comes from SoundPlayer.getInstance(). In sdTypeFragment it is a new instance.

This is purely a rename, and behavior does not change. Because the field is public, other classes may read statdateRowsContainer. That probably includes fragments reaching into MainActivity, so I need a project-wide search and must update every reference, or the build breaks. I am renaming rather than adding a getter because the field style matches the rest of the class. The comment in sdTypeFragment's onResume that names the field needs updating too. No new test is needed. A successful compile, plus the existing UI still finding the container and playing sounds, is enough.